The column layout code for item lists in the Hprt printer utility is hard to follow. It keeps two arrays, `label` and `result`, that are filled and never read. The names `flexArray`, `flexItem` and `flexSum` also suggest flex weights when they actually hold character widths. Please tidy this block so the names say what they hold and the dead storage is gone. The printed output must stay byte-for-byte the same: same column widths, same header and value alignment. The sibling printer utilities need the same cleanup so the three stay consistent and easy to compare.

Right now the block works out, for each `BillPrint8Key`, how many of the 32 characters its column gets. Every column except the last takes its flex divided by `totalFlex` to three places, times 32, rounded half-up. The last column takes `32 - flexSum`, so the row always totals 32. The header label is padded with `getRightStr` for the first column and with `getLeftStr` for the others. Each data row then uses the same widths from `flexArray` with the same right/left split. Along the way it writes `label[i]` for every key and `result[keyIndex]` for every cell, but neither array is read afterwards. They only cost an allocation per header and per row, and they make a reader think something depends on them.

The naming is the real problem. `flexArray` and `flexItem` hold widths in characters, not flex values, and `flexSum` is the width already given out. I will rename them to `columnWidth`, `width` and `usedWidth`. That matches the names the other printer utilities get in the same cleanup (`columnWidth` appears in all of them, and `usedWidth` in the Sx one). I will delete `label` and `result` outright rather than keep them "just in case". Nothing reads them, so removing them cannot change what gets printed. I am deliberately not pulling the width calculation into a shared helper. The utilities use different total widths (32 here, `MAX_LEN` and `widthInByte` elsewhere), and merging them is a larger change than a rename pass should carry.

The arithmetic, the `i == flexSize - 1` condition, the rounding modes and the scale of 3 all stay as they are. So the edge cases behave exactly as before. A single key still gets the whole 32. Flexes of 1,1,1 still give 11, 11, 10. If rounding pushes `usedWidth` past 32, the last width would still come out negative, exactly as before. I am not touching that here. In the row loop, `row.get(key.getKey())` is still passed through `CommonUtil.formatString`, so missing keys are handled the same way.

The Sx and Gp printer utilities get the same renames and lose the same unused arrays (`orginLen`, `columnKey`, `cv`). The rest of those loops still needs a look to confirm that nothing else read them. A test should build a `BillPrint8` group with known flexes and labels, capture the header and row strings, and assert the exact widths and padding. Flexes 1,1,1 should give 11/11/10, and a single key should give 32, so the output is pinned as unchanged.